The Vehicle constructor has a parameter named vehicleStartPosition that actually holds the vehicle's starting speed. It also serves as the speed cap in checkSpeed. The name misleads readers and callers into passing a position. It should be named after what it really is, with the doc comment matching.

Right now the constructor copies vehicleStartPosition straight into mSpeed, so the value is a velocity, not a place in the world. The Javadoc admits this, saying the "position" becomes the start velocity and the speed cap in checkSpeed. That comment only exists to make up for the bad name. Renaming the parameter to vehicleStartSpeed lets the signature say what the value is, and the comment can shrink to the one fact still worth stating, that the same value is the cap in checkSpeed. I'm leaving vehiclePartPostion, with its typo, and vehicleStopPosition alone, so this stays a single rename like the others being made across the project.

Java parameter names are not part of the call signature, so callers don't need to change and behaviour is identical. The parameter type, its order and mSpeed all stay as they are. I still want to check the call sites for named locals or comments that call this argument a position. Nothing new needs a test; existing behaviour just has to compile and run unchanged.